The refund-goods selection screen still refers to the binding's old `videoItem` slot, which is being renamed. The screen should build against the renamed slot and keep working. The refund-record section must still appear whenever at least one refund record exists.

Right now `SelectRefundGoodsActivity` wires `layout2` into the binding's `videoItem` slot while building the binding. Later, once the refund list arrives with `it.size>0`, it casts that slot to `LinearLayout` to make the refund-record section visible. It also puts a `SelectRefundListAdapter` on `plusPriceText`. The shared binding field is probably moving to `currentVideo`. `AiZhilinInfoActivity` and `RefundInfoActivity` switch the same way, so any remaining reference to `videoItem` here would stop compiling.

A straight rename at both sites is enough: the assignment in the binding setup and the visibility toggle. I keep the cast, the `size>0` guard and the adapter assignment as they are. With no records, the section keeps whatever visibility the layout gives it. I still need to search the rest of the project for other `videoItem` uses. A check should confirm that the section shows when records exist and stays at its layout visibility when there are none.